The dialog fields and helper methods around the fun-fact and reminder screens have names that do not match what they hold or do. The field called the "settings" dialog is actually the fun-fact bottom sheet. The "promo" dialog is really the reminder settings dialog. The DialogUtils method named "requestPermission" does not request a permission, "selectOption" saves and schedules a reminder, and "getSettingsState" returns review state. Anyone reading or changing this code is misled. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is today.

In this base activity, the field `settingsDialog` holds a `BottomSheetController`. `showFunFactSheet`-style code creates it once, clears the badge on the `fun_fact_fab` button, pauses the banner, and refreshes it on later calls. The field `promoDialog` holds a `FunFactConfigProvider`. It is built from that sheet, tracks `awaitingPermission` and `awaitingExactAlarms`, exposes `enableButton`, and `selectOption(0)` is what gets the reminder scheduled after permission is granted or exact alarms are allowed. Neither object is a "settings dialog" or a "promo" in any sense a reader would expect. So every use site, such as `onPause`, `onResume`, the state-saving path and `onRequestPermissionsResult`, reads as if it were dealing with something else.

The root of the problem is naming alone. I rename the fields to `funFactSheet` and `reminderSettingsDialog`. I rename `selectOption` to `saveAndSchedule`, because the comment in `onResume` already says the call schedules the reminder. `DialogUtils.requestPermission` is called only after `shouldShowRequestPermissionRationale` returns true, before the explanation dialog is built. It is probably recording that the rationale was shown rather than requesting anything, so `markRationaleShown` fits it better. Its body still needs a look to confirm that. `getSettingsState` returns a `ReviewHolder` with `rated` and `runCnt`, so `getReviewState` matches its return type.

I could leave the fields alone and just add comments explaining what they really are. But the comments already in place still call the sheet "the settings dialog" and the config provider "the promo dialog", and they have not stopped the confusion. I could also wrap the old names in new getters and keep both. That would leave two names for one thing in `BaseAdActivity`'s public field list. A plain rename across all callers is the cleaner choice. It changes no control flow: each condition, null check and call order stays the same, only with different identifiers.

The fields are declared public in `BaseAdActivity`, and its `isAnyDialogShowing`-style check reads both of them, so that declaration and that check must change together. `ImagesActivity` calls `DialogUtils.requestPermission` three times, for storage and contacts, and `getSettingsState` once in the exit dialog. All of those move to the new names. `FunFactConfigProvider` itself must rename `selectOption`, and `DialogUtils` must rename its two methods. I still need to search the whole project for any other callers, and for anything that refers to these names through strings or reflection, since the compiler would not catch those.

Some edge cases need care, even though the logic does not change. In the state-saving path, the sheet is dismissed whenever it was showing, and the config dialog is dismissed only when `currentSettings()` returned something non-null. `onPause` and `onResume` still keep at most one `refreshTask` queued on the sheet's handler. The permission result path still shows the `notifications_off` toast on denial. It still only checks the enable button and schedules when the reminder dialog was waiting on that permission. I have to rename every occurrence of the field inside these guards. A half-renamed null check paired with the other field would compile only if both names existed, and after this change they will not.

Because this is a pure rename, the strongest check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Granting notification permission while the reminder dialog is awaiting it still checks the enable button and schedules. Returning from the exact-alarm page with alarms allowed still schedules. Rotating while the fun-fact sheet is open still dismisses and restores it at the saved position.